ToastUtils and several other utility and session classes are full of throwaway local variables. A value gets assigned to a local only to be used once on the next line, such as a Toast that is just shown. This adds noise and makes simple methods harder to read. The code should be tidied so that single-use locals are gone and the behaviour stays exactly the same.

In ToastUtils, showResourceToast, showToast, showToastHidingKeyboard and showToastWithDuration each store the result of obtainToast in a local named toast. They then call toast.show() on the next line and never use the local again. The local carries no meaning, so I can call show() directly on the obtainToast result. The text, the duration (Toast.LENGTH_SHORT or the caller's duration) and the keyboard-hiding branch in showToastHidingKeyboard all stay exactly as they are.

I'm applying the same cleanup across the project rather than only here. BitmapUtils.scaleBitmap, CallNotificationHelper (where dropping the Notification local makes its import unused, so I remove that too), VisMedActivity, MediaManager, RoomSession and WySdk all have the same pattern. Single-use locals get inlined, and so does RoomSession's tag, a plain alias for TAG that is used several times. Anything with side-effect ordering concerns stays as is, and here each inlined expression is evaluated exactly where the local was. I'm not adding a show-helper inside obtainToast, because callers may still want the Toast object. There's no behaviour change to test, so compiling cleanly and the existing tests passing is enough.